Every message class extends a base class called `a` and overrides methods named `h`, `i`, `j`, `k` and several overloads of `a`. The field serialisation uses `a`, `b`, `c`, `g`, `i`, `l`, `B` and `Q`. Nobody can tell from the code what a call writes, reads or returns, and `i` means both "current field name" and "read a long". Adding or checking a message, such as request 8004, means guessing at the base class. I want the base class and its methods to have descriptive names. The wire format and the dump output must stay exactly the same.

Today TypeRequest8004 packs reqSequence and then type by calling `a(out, …)` twice. Java picks the overload from each field's static type, so the long goes to one overload and the byte to another. Unpack reads them back with `i(in)` and `b(in)`. The same class also overrides `h()` to return the message name, `i()` to return the current field label, `j()` to return the state, `k()` as an empty release hook, and `a(StringBuffer, int)` to build the readable dump. The dump gets its indent from `B(level)` and its line break from `Q()`. So `a` names the base class, pack, unpack, dump and several primitive writers. `i` is both the label getter and a long reader. The code only makes sense once you already know the base class.

My plan is to rename the base class to AbstractMessage and give every hook a name that says what it does. The getters become getPath, getDomain and getHandler. Pack and unpack become writeFields and readFields, and the dump becomes appendFields. Cleanup, indent and lineSeparator replace `k`, `B` and `Q`. The primitive helpers become writeLong, writeByte, writeInt and writeString, and readLong, readByte, readInt and readString. I could keep the old names and add descriptive aliases that forward to them, but then every `@Override` would still have to point at the terse names. The codebase would end up with two vocabularies. A straight rename is cleaner.

These methods are overrides, so the base class and every subclass have to change together. That includes ContentRequest8003, Req8017Message, PushResultMessage and any other message classes. Any caller of the old short names outside the message classes probably needs updating too, and I'll search for them. Comments that still talk about "the byte overload of a" describe the old binding and need a look. There is also a useful side effect: writeByte(out, type) states the width explicitly. Before, widening a field's type would have quietly switched it to another `a` overload on the pack side only. Now such a change probably gets caught instead of silently changing the wire format.

Nothing about order or content should move. The fields still go out as reqSequence then type. State is still set to "pack" or "unpack", labels are still set before each step, and the exception handling stays as it is. A test should pack a TypeRequest8004 with a known sequence and a type of 0xFF and compare the bytes with what the current code produces. It should then unpack those bytes and check both fields, including that type reads back as -1. It should also check that the dump text, with its signed type, is unchanged. Similar round trips for the other message classes would guard the renamed overloads.